The view-binding classes call a helper named only `d` to look up required views and cast them to their types. The name is unclear and hides what these bindings do. Field bindings should use a descriptive, intention-revealing call so the generated-style binding code is readable and consistent across screens and adapters.

Right now `NavigationForgotPasswordFragment_ViewBinding` assigns `fpHeader`, `imageAlert` and `textInfoMessage` through `Utils.d(source, id, description, Class)`. It locates a required view in `source` and returns it as the given type, but the name says none of that. The same pattern repeats in many adapters and view holders. One of them, `DeliveryOptionsAdapter$ViewHolder_ViewBinding`, already calls `Utils.findRequiredView`, so the readable naming exists in part. I'm switching these typed field lookups to `Utils.findRequiredViewAsType` with the arguments unchanged, so behaviour should not change. This is a rename at the call sites, not new logic.

The cancel button lookup via `Utils.c` and the follow-up cast via `Utils.a` keep their current names in this pass. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters and semantics as `d`, and that every caller in the project is updated so nothing still references `d`. A test should check that each field is bound to the right view type. It should also check that a missing id still fails with a message naming the field description.